The tiger slot-machine drawing code keeps its sprite-rectangle tables in locals called rect_16, rect_1 and rect_3. These names say nothing about what each table holds. The same goes for the comment that describes the cell backgrounds. Anyone reading the paint loop has to go back to the declarations to work out which table feeds the left reel, which feeds the right reel, and which is the rounded-rectangle background. The tables should have names that say which part of the drawing they serve. Drawing behaviour must stay exactly the same. This is part of a wider pass to replace meaningless local names across the game.

In this method there are three local int[][] tables. Each is a list of source rectangles of four numbers, handed to GameDraw.add_ImageRota. rect_16 sits under the comment about drawing the left wheel's pictures, and the nine-cell loop indexes it with RanRequire[i], or RanRequire[i] - 9 when TigerYleftSpeed >= 30. rect_1 sits under the comment about the right wheel. It is indexed at 21 or 10 for the left glyph and at RanRequireNum[i] + 11 or RanRequireNum[i] for the right glyph, again depending on TigerYrightSpeed >= 30. rect_3 holds three frames of the rounded-rectangle background, and each cell cycles through it with i % 3 on the left and (i + 1) % 3 on the right.

The names have no readable link to their contents. That is the whole problem: nothing misbehaves, but rect_1 and rect_3 are easy to mix up at a call site. The numeric suffixes suggest a count or an order that doesn't exist. The code itself already tells me which role each table plays, through the Chinese comments above each declaration and through which image it is drawn with. rect_16 goes with IMG_TIGER5 on the left reel, rect_1 with IMG_TIGER4 on the right reel, and rect_3 with IMG_TIGER6 as the background.

I'm going to rename them leftRect, rightRect and roundRect. I considered naming them after the image constants, such as tiger5Rect, but that only moves the opacity somewhere else. The left/right split is how the loop is actually organised, with a separate "右边转盘" marker for the right side. "roundRect" matches the comment about the rounded rectangle. I won't pull the tables out into static fields, even though they are rebuilt on every paint. That would be a behavioural and structural change beyond a rename, and it is better done separately if at all.

The references are all inside this method: three declarations, plus the uses in the loop. There are two background calls, the conditional left-reel lookup, and two conditional right-reel lookups. The English comment inside the loop names rect_3 explicitly, so it has to change to roundRect as well, or it will point at a name that no longer exists. Nothing else touches these locals, because they are method-scoped. Other classes in the same cleanup are getting similar renames, such as aaa to dengji and Adress to lev, and an unused zoom read is being removed. None of those affect this file.

Edge cases only matter in the sense that the indexing has to be kept exactly. The offsets -9 and +11, the constants 10 and 21, the speed threshold of 30, and both modulo expressions have to stay byte-for-byte the same under the new names. The table contents stay untouched. I'm not going to judge whether those offsets are in range for every RanRequire value. That is existing behaviour and outside this change.

For verification, compilation is the main guard: any reference I miss becomes an unresolved symbol. Beyond that, a check should confirm that for a fixed RanRequire and RanRequireNum, at speeds both below and at or above 30, the sequence of rectangles passed to add_ImageRota is identical to before the rename. In practice that means the reels render the same in a quick visual check of a spin.